The list-result interface, MpListQueryResult, now exposes count, offset, value, total and limit as Kotlin properties instead of getter functions. ListResponseDto still overrides the old get-style functions, so it no longer implements the interface correctly. Kotlin callers should be able to read these values as properties.

ListResponseDto currently overrides getCount, getOffset, getValue, getTotal and getLimit as functions. Each one returns its nullable backing field (_count, _offset, _value, _total, _limit), falling back to 0 or an empty list. The interface is moving to read-only val members, so these function overrides stop matching. I turn each one into an override val with a custom getter and keep the same null fallback. Computing the value in the getter is better than storing it, because it preserves exactly the current behaviour for each mutable backing var.

The private underscore-prefixed fields keep their annotations, so serialization mapping should be unaffected, though that is worth confirming. The doc comment on limit, about 0 meaning an absent value, still applies and moves with it. Other implementations of MpListQueryResult and Kotlin call sites that use getX() need updating to property access. Java callers still see getCount() and the other getters. A test should check that null fields read as 0 or an empty list, and that set fields pass through unchanged.